The Swing tests for the job management window are flaky. After a Delete, a result download, a log Save or a Logout is confirmed, the panel keeps working in the background once its dialog closes. The tests check the list, the log text, the saved file or the recorded exit code straight away, so on a slow or loaded machine they read stale state and fail. Option-pane and file-chooser lookups can also give up too soon. I want these tests to wait for the real outcome, within a bounded time, so that they pass reliably.

Today `YattecMngTest` finds its option pane with `JOptionPaneFinder.findOptionPane().using(robot())`, which relies on the finder's default timeout. After clicking yes or OK, each test asserts immediately. In the delete test it compares `window.list().contents()` and then checks that `log().text()` ends with "Job successfully deleted.". The download test reads the saved tarball right after `choose`, and the save-log loop reads the `.log` file and checks the log tail. In the logout test, the `SecurityManager` that intercepts `checkExit` appends to an `ArrayList`. Nothing waits for the exit to happen before the loop moves on to the next tab.

The cause is ordering. The panel's work goes on after its dialog is dismissed, so the asserts race against it. The log line is the clearest sign that the work has finished: the panel writes it only after the delete, the save or the download. The fix is to poll for that line before asserting anything else. I'll put an `awaitLog(text)` helper in `YattecTestCase`, next to `log()` and `choose()`, so every panel test can use it. It uses AssertJ Swing's `Pause.pause` with a `Condition` that checks `log().text().contains(text)`, bounded at 20000 ms. Then the later asserts on the list, the file bytes and `jobs()` all run after the work is done. A fixed sleep would be both slower and still flaky, and AssertJ's condition pause is already how this framework expects waiting to be done.

Polling with `contains` is looser than the old `endsWith`. Keeping the original suffix checks after the wait would bring back strictness, but order is what matters here, so `contains` on a distinctive message is enough. For the save case I include the trailing newline in the awaited text, "Information has been saved in: <name>\n", so the match stays close to the old check. The `Clear` step then still uses `requireText("")`.

For logout, the exit call probably comes from a thread other than the test thread, so the list has to be thread-safe. A `Vector` is the simplest swap. Before each Logout I record the expected size, `exits.size() + 1`, and wait up to 20000 ms until the vector reaches that size. That way each tab's exit is counted on its own rather than racing with the next iteration. Whatever assertion on `exits` follows the loop still needs a look to confirm it fits.

The dialog and file-chooser lookups get `withTimeout(20000)` as well, in `dialog()` and in `choose()` in the base class, because those windows can also appear late. The tests themselves pin the behaviour down. Each one should pass on a slow machine and still fail if the expected log message or exit never appears within the bound.